The vermin list adapters carry names that hide what things are. In the sectioned alarm adapter, the coloured status strip in each row is held as a bare `mView`. The subheader's title field is `vermin_title`, which breaks the `m` prefix convention. The subheader bind parameter is called `section`, but it is really used as an index into the item list. On top of that, the view lookups repeat casts that `Utils.findView` makes unnecessary. I want the adapters to read clearly and consistently, with no change in behaviour, so the next person doesn't misread the indexing or the views.

Today `VerminSectionAdapter` binds each alarm row by resetting and then colouring a view called `mView`. That view is looked up from `R.id.request_status_indicator`, so it is the status indicator strip, but nothing in the name says so. A reader sees `holder.mView.setBackgroundColor(typeColor)` and could easily think the whole row is being tinted. The item holder already has `mRequestItemView` next to it, which makes a generic `mView` even more confusing. I'll rename it to `mStatusIndicatorView` in the field declaration, the constructor lookup and both places in `onBindViewHolder`: the reset to 0 on recycle and the tint with the vermin type colour.

The subheader is the more important case. `onBindSubheaderViewHolder` takes an int called `section`, and the comment says "Get culture ID by section". But the value is passed straight into `mAlarmVermins.get(...)`, so it works as a position in the item list, not as a section number. If someone trusted the name and started passing a section count there, they would fetch the wrong row's culture. I'm renaming the parameter to `nextItemPosition` and rewording the comment to say we read the culture of the section's first item. I still need to check the `SectionedRecyclerViewAdapter` base class to confirm that it really passes the position of the next item. The current code only works if it does, so the rename should match the behaviour that is already there. The body keeps the same logic: read `getCultureId()`, skip when it is 0, otherwise look up the name and set it.

The subheader holder's `vermin_title` is the only snake_case field in the file. I'll rename it to `mVerminTitle`, matching `mDate`, `mVerminName` and the rest. The layout id `R.id.vermin_title` stays as it is, because that id lives in XML and renaming it would ripple into layouts.

In both holder constructors, every `Utils.findView` call that assigns a typed field is wrapped in an explicit cast to `TypefacedTextView`, `SelectableRoundedImageView` or `ImageView`. Other call sites already assign the result without a cast, for example the line that gets `mRequestItemView`. So `findView` is probably generic over its return type, and I can drop the casts. A wrong type would then fail at the same assignment at runtime, as before. I should confirm the signature before relying on it.

Renaming in one adapter alone would leave the others inconsistent. `InfoAlarmAdapter` has the same `mView` status strip and a holder called `DemoViewHolder`, which should just be `ViewHolder`. `VerminDetailsAdapter` has a vague `listener` field, a method named `tintNewRequestButton` that does no tinting, and a magic `& 4` expand check that should use `ExpandableItemConstants.STATE_FLAG_IS_EXPANDED`. `VerminAdapter` has an `int i` parameter and redundant casts. I'll handle all of these together, and they must not change any observable behaviour.

There is no new logic to test here. What I want pinned down is that binding still works the same way. A recycled row should lose the previous indicator colour, the arrow tint and the image. A row whose vermin has a type should get its indicator and arrow coloured with that type colour. A subheader at a given item position should show the name of that item's culture, and it should be left alone when the culture id is 0. A quick instrumentation or Robolectric check on these binds would catch any missed rename that still compiles but points at the wrong view.